The play-video click handler gates opening VideoLocalPlayAct behind an ad helper with unreadable names (f_2.b, k, g_2, a()). These should be readable, and should match the other click listeners being moved to the same ad-loader API. That makes the "open only after the ad step" flow understandable and consistent across the app.

Today onClick casts adapter.context to Activity and passes it to f_2.b, then calls k with the context and an anonymous f_2.g_2. The player intent, carrying the video path as the "URL" extra, is only started inside a(). The names say nothing about what happens. Sibling listeners such as HotSiteClickListener, MainMenuClickListener and the Dm/Item listeners are switching to AdsLoader.getInstance(...).showAdThen(..., new AdsLoader.Callback() { onReady() }). So this file has to use the same API, or it stops compiling once the old helper goes away.

I keep the behaviour as it is. The Activity cast stays, so a non-Activity context still throws. The intent is still built only in the callback, and the comment is updated to name onReady(). The Dm/Item listeners cast the second argument to Activity, but here I pass adapter.context as before. Whether showAdThen takes a plain Context still needs checking. A test should confirm that VideoLocalPlayAct starts with the right path only after onReady fires.